When the referral response after sign-up cannot be parsed, or arrives without a new credit value, the referral step fails before the user is taken on from sign-up. Sign-up should always continue, with the stored credits left as they are whenever no credit value came back.

In `success`, the `toResponseModel` parse sits in a try/catch that only prints the exception. So when parsing fails, `model.data` is probably still unset. The `referral_applied` analytics event is logged. Then `AppConfig.setCredits` dereferences `model.data.newCredits` and calls `toInt()` on it. That throws, so the bundle with `userDataSignup` and the navigation after it never run. The same failure happens when the parse succeeds but `newCredits` is null. The comment above the try says the credit update always runs, and that is no longer what I want.

I could move everything into the try block. That would also drop the analytics event and the navigation on a parse failure. I don't want that, because the referral has already been applied on the server. Instead I only guard the credit write, skipping it when `data` or `newCredits` is null, and update the comment to match.

If `newCredits` is a string, a non-numeric value could probably still throw in `toInt()`. I still need to check its type.

A test should cover three cases. On a parse failure, navigation happens and the stored credits are unchanged. When `newCredits` is missing, the result is the same. When a value is present, it is stored as a whole number.